Broadcast action names are typed out as raw string literals wherever they are registered, sent or compared. Examples are "com.xsjjyk.app.action.wechat.auth.sucess" and "com.xsjjyk.app.action.count_forbid_dialog" in LoginGuideActivity. The same strings are repeated across many activities. A single typo, or a rename done in one place but not another, silently breaks a sender–receiver pair. We want every action name defined once and referenced from that one place, so the pairs cannot drift apart.

LoginGuideActivity registers its BaseReceiver for two literal actions, the WeChat auth success action and the count-forbid-dialog action. It then compares intent.getAction() against the same two literals again in onReceive. The duplication inside this one class already means two places can disagree. The same wechat auth string also appears in WithdrawCashBindActivity, and the other action strings recur in the recharge, withdraw, pay and doll screens. Nothing checks at compile time that a sender and its receiver use the same text.

I will point this class at shared constants in a BroadcastActionConfig class in the broadcast package, next to BaseReceiver. That is where the registration machinery already lives. Per-class private constants would only fix half the problem, because the strings also have to match across activities. The constant values must be exactly the current literals, including the existing "sucess" spelling. Correcting the spelling here would break any sender not yet migrated, so it is not safe to do at the same time. The behaviour of onReceive must stay identical: the same extras ("code", "forbidInfo") and the same dispatch to getWechatInfo and showForbidDialog. Other callers, such as the WeChat entry point that probably sends the auth broadcast, still need a look so they use the same constant. A test should check that each constant equals its old literal. It should also check that the auth and forbid-dialog broadcasts still reach this activity's handlers.